Picking a picture as the background crashes the app when the chosen content gives no usable file path. This happens with some providers or when the query returns nothing. Such a pick should be ignored quietly. Also, the click-sound media player is never freed when the activity is destroyed.

Right now getPath calls managedQuery and then getColumnIndexOrThrow and moveToFirst without any checks. A null cursor, a missing DATA column, or an empty result therefore throws or reads a row that isn't there. The result handler for requestCode 1 passes the path straight into the preference-saving code. I'll make getPath return null in all three cases. A cheap getColumnIndex test comes before the existing throwing lookup, so that lookup can no longer fail. The caller returns early on null, leaving the stored picture and the rest of the state untouched. I'm checking at the single place that reads the cursor. The alternative is catching exceptions around the whole handler, which would also hide real errors.

In onDestroy, next to destroying the ad, I'll release mp. The test should send a result for an unresolvable URI like content://x/1 and check that sd stays open. A real media URI must then still store picPat.